The exercise graph's rep-max view gives the wrong answer when it is limited to a period. Sets inside the period are counted as records even when a heavier set at the same rep count was logged before the period began. A rep-max record should mean a set that beats every earlier best for that rep count, whatever date range is being viewed, so the period view agrees with the all-time view.

Graph type 11 in the exercise graph plots rep maxes, with one series per rep count that draws. When fetchSeries gets a start date, the running bests are probably built from only the logs inside the window. Take 100 kg × 5 on 2024-03-01, 90 kg × 5 on 2024-03-05 and 110 kg × 3 on 2024-03-06, viewed from 2024-03-03. The 90 × 5 then counts as a 5-rep record because the 100 × 5 is out of range, so a false 5-rep series appears. The records need to be judged against the full history, and only then trimmed to the period.

I want to walk all of the exercise's logs in date order and track the best weight per rep count. A set should be kept only when it beats its earlier best and its date falls on or after the start date. Another option is to query only the window and seed the bests with one extra query for the prior maximum per rep count. A single pass over the full history is simpler, and it matches how the unbounded view already behaves. I still need to check that an end date cuts the same way. A rep count with no record inside the period should give no series at all, not an empty one. The test should show this: from 2024-03-03 there is exactly one series, it holds one item, and that item is the 110 kg set.